The account tests cover the balance screen, settings, feedback, sign-in and coupons. They do not cover withdrawing money or managing bank cards. Nothing checks that a withdrawal picks up the balance and the withdrawal notes. Nothing checks that it lets the user choose a card and sends the right amount and card id. On the card side, nothing checks that cards are listed, that a new card can be saved with a bank chosen from the popup, or that a long-press delete sends the card's id. I want end-to-end tests for both flows so regressions in these money-related screens are caught.

AccountTest extends AppTestBase and already drives screens through helpers such as open, click, type, lastToast, settle and a fake backend. The fake backend has reply and lastRequest methods. The existing tests open one activity, stub a response, and read a view. The youhui test, for example, reads the first RecyclerView child. The withdrawal and bank-card flows are different because they span several activities. Their result is a request body, not a label, so the current one-screen style can't check them directly.

To follow navigation I want a small helper that takes the next started intent from the Robolectric shadow of the application. It would resolve the component class name and open that class with the intent. This keeps multi-screen tests readable without naming every intermediate activity. I'd have to cast the class to Class<Activity> and suppress the unchecked warning. For the card picker I can't use that helper, because I need the exact intent. Robolectric's receiveResult on the withdrawal activity needs the same intent to hand back the picker's result code and result intent. So I open MyBankActivity explicitly with the captured intent, click the first row, and pass the result back.

Assertions on what was sent need a second helper. It parses the last request body for a path and reads a key from its "data" object. I'm inferring that shape from how the app probably builds requests, and I should confirm it against the request code before relying on it. A third helper fetches the child of R.id.rv at an index, since both bank screens use that id.

The withdrawal test stubs finance/load with a balance of 88.5, cash-desc with a description, list-card with one card c1, and cash with a null reply. It taps bt_tixian on BalanceActivity and follows to the withdrawal screen, where tv_money should read "¥88.5". Tapping bt_des should open a screen whose tv_content shows the stubbed description. Then it picks the card, types 50, taps bt_sure, and expects money "50" and bankCardId "c1" in the cash request, plus the toast "申请提现成功！". The card JSON includes bankNamez and an empty bankName object. I'm copying whatever fields the adapter appears to read, because a missing field could crash binding.

The bank-card test checks that the first row's tv_name shows "工行". It taps ib_add and follows to the add screen, then fills in the name and number. Tapping ll_bank opens a popup window, and its RecyclerView isn't attached to a laid-out window. So I must measure and lay it out by hand before getChildAt(0) returns anything, or the click would hit null. After saving, bankNameId and bankName should be "n1" and "农行". Then a long-press on the row should show a confirm dialog. I click android.R.id.button1 on ShadowDialog's latest dialog and call settle so the async request completes. The test then asserts that del was sent with id "c1".

Edge cases I'm accepting are that the 300-pixel layout is arbitrary but enough for one row, and that the stubs with a null reply must still count as success for the toast and the follow-up flow to proceed. No production code changes. I only need new imports for shadowOf, Activity, Intent, View, MyBankActivity and ShadowDialog.